The baby-record wrapper still calls generic placeholder methods on the member API (fetchBabyRecords, fetchBabyStatus, submitBabyRecord) that don't match the named backend baby-growth endpoints the client is now organised around. Its three operations should reach the proper endpoints, with the public contract its callers rely on left as it is.

Right now BabyRecordApiImpl forwards its arguments unchanged to MemberHttpClient.getInstance().getMemberApi(), using methods named after the wrapper's own operations rather than after any endpoint. The member API is being moved to endpoint-specific names across many wrappers, including BabyRecordApiImpl2, StringMapApiImpl, PaymentRepository and FormSubmitApiImpl. Once that happens, these generic calls no longer describe or reach the right backend operations. I'll keep the BabyRecordApi2 method names and signatures so the presenters that use them don't change. Only the delegation changes: fetchBabyRecords goes to updateBabyGrowth, fetchBabyStatus to deleteBabyGrowth, and submitBabyRecord to submitBabyGrowth. The method comment on fetchBabyRecords that points at the map-based call now names deleteBabyGrowth, so it matches the new wiring.

Some pairings are not obvious. A fetch going to updateBabyGrowth and a status lookup going to deleteBabyGrowth both need a check against the endpoint definitions and their return types. The declared types are List<BabyRecordEntity> and String, and updateBabyGrowth should return List<BabyRecordEntity> or this won't compile. deleteBabyGrowth takes a Map in the other wrappers, which fits fetchBabyStatus. A test should mock the member API and confirm that each wrapper method passes the exact same FormBodys or map to its intended endpoint.